When a student taps a handed-in homework whose record has no answer type, the app crashes instead of opening the paper for review. Such homework should open its checking paper like any other. A missing answer type should be treated the same way the answer popup already treats it.

In the HomeworkFragment click path for checking a submitted homework, I build a CheckHomeworkCreatePaperInfo and pass Integer.parseInt(homework.getAnswerType()) straight in. The comment there assumes answerType is always numeric text. The server can send a homework without answerType, though, and then getAnswerType() returns null. parseInt throws on null, so the tap crashes. The answer popup further down already maps a null answerType to 0. The smallest fix that keeps the two paths consistent is the same null check here: pass 0 when it is null and parse otherwise. I rewrite the comment to say that.

Non-numeric text would still throw. I am not widening this to a try/catch, because only the missing field is known to occur. The test should pin the case down: seed a type 2 homework with no answerType plus a submitted paper for it, then tap the row. For a non-1 type, the tap should open DoHomeworkObjQuestionActivity showing the paper's name.